When one telemetry update in DefaultTelemetryUpdateLauncher fails, the failure can cancel the launcher's shared coroutine scope. After that, updates for every machine silently stop. A failure for one machine should not prevent updates for other machines, or later ones, from being launched and running.

The launcher builds its scope from Dispatchers.IO alone. CoroutineScope adds a plain Job when none is given, so the scope is backed by an ordinary Job. With an ordinary parent, a child that fails with an exception cancels the parent, and so every sibling as well. A timeout from withTimeout around the tool channel wait escapes as a cancellation, not a failure, but any other exception in one update would tear down the whole scope. Launches after that would start already cancelled. A CoroutineExceptionHandler is imported, but a handler only reports the error; it does not stop the parent from being cancelled.

Using a SupervisorJob as the scope's parent keeps failures contained to each child and keeps the scope alive. That is simpler than wrapping every launched body in try/catch. The per-machine Jobs in runningUpdateMap stay as they are. A test should make one machine's update throw, then check that a later launch for another machine still runs.